Code that handles a notification tap has no clear entry point on the main activity for opening a route from the notification's intent. It also has no shared value for the stable-layout system UI flag. Opening from a notification should reuse the existing route handling so it behaves the same as other route-based intents.

Today the activity only exposes `routeRouteBasedIntent(route, intent)`. It launches content through `ColorBrush.launchWithDefaults` with `Loader.create(BannerItem.main)`. Notification code probably needs to call the activity directly. The existing name reads oddly, and duplicating its logic elsewhere would let the two paths drift apart. So I'm adding a thin `navigateTo(route, intent)` that just delegates to `routeRouteBasedIntent`, rather than renaming the original. Renaming would break any current callers, which I still need to check. I'm also adding a companion constant holding `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, next to `initialFlag`, so other code can share one value instead of referring to the framework flag each time. That needs the `android.view.View` import.

The callers in the notification code live in other files and are updated there. A test should check that `navigateTo` produces the same result as `routeRouteBasedIntent` for the same route and intent. It should also check that the constant equals the framework's stable-layout flag.